The stock-inquiry answer confirmation activity no longer fits the screen and base class it is built on. The screen composable now takes its state and callbacks under different names. The item it passes on click is a different model, and the shared answer-confirm base activity now expects to know its view model type. As it stands the activity does not compile against them. It should be brought back in line so the screen keeps its back, reload, item, cart and buy-now behaviour, and tapping an item still opens the goods detail page.

Right now the activity extends AnswerConfirmActivityBase with no type argument. It calls SomeInquiryStockAnswerConfirmScreen with parameters named uiState, isRefreshing, onBackPressed, onReload, onGoodsClick, onAddToCartClick and onPurchaseClick. The screen's signature now uses state, refreshing, onNavigationClick, onRefresh, onItemClick, onCartClick and onBuyNowClick. Its item click hands back an OrderConfirmItem, not a GoodsUiModel, and the state it takes is SomeInquiryStockAnswerConfirmUiState. So every named argument breaks, and so does the method reference for the goods click.

I'll keep the activity's own handlers (performGoodsClick, performAddToCartClick, performPurchaseClick, vm::reload and the back-dispatcher lambda) and only rebind them to the new parameter names. That keeps the change small. I'll parameterise the base class with SomeInquiryStockAnswerConfirmViewModel, which should give vm the right type so the screen's state type lines up. I still need to look at how the base declares vm. performGoodsClick takes an OrderConfirmItem and opens detail through GoodsDetailLauncher.open with the item's id. The old call passed a detailExtra, and I'm not sure OrderConfirmItem carries anything like it, so the detail screen probably loses that extra. I need to confirm it copes without it.

Other subclasses of AnswerConfirmActivityBase will probably need the same type argument. A test should check that tapping an item launches detail with the right id, and that the back, refresh, cart and buy-now callbacks reach the same handlers as before. In the screen, pull-to-refresh is enabled only while the status is a failure, so reload should be checked in that state.